Fragments record button presses on their event tracker through several different calls: track, trackOk, trackEvent, trackClick, trackAction. Each screen picks its own. This makes analytics code hard to read and keep consistent. Every screen should record button events the same way.

In this popup, onButtonClicked records the right button (2) with track("Ok") and the left button (1) with track("Cancel"). In the non-new-route branch it then calls the separate trackOk() helper for the same Ok press. Other fragments use trackEvent, trackClick or trackAction for the same kind of event. I'm moving every call site to one method, logEvent(name), with the event name passed as a string. That means the Ok in the else branch becomes logEvent("Ok") too, instead of keeping its special helper. Routing through the existing generic trackEvent was an option, but a single clearly named entry point is easier to grep and to use consistently.

The event names stay the same. So do the button numbering and the branching on buttonClicked. Note that in the else branch an Ok press is still recorded twice, once at the top and once before RouteClearingFragment is shown. I'm not changing that here. Every other fragment, click listener and back handler that uses the old methods has to switch as well. Whether the old methods are kept or removed from the tracker still needs a look. A test should check that pressing each button produces logEvent with exactly "Ok" or "Cancel".